Presenter calls across the app pass bare integers as the second argument to getData, for example getData(0, 5) for the teacher list. Nobody can tell which endpoint a number means without looking it up. Each call should name its API so the code is readable and mistakes are easy to spot.

In this activity the teacher list is loaded by presenter.getData(0, 5) in two places: once when the version check is off, and again after "idlist" is cleared from SPUtils in the dialog handler. The first argument is the request type that onRespose checks. The second is an API identifier written as a raw number. The same numbers appear in many screens. HomeFragment alone has 4, 5, 3, 7, 6, 22, 29, 53 and 21, so the literal 5 carries no meaning at the call site. One comment even describes it as a page size, which it isn't.

I'm replacing each literal with a named constant from ApiConfig. For this screen that is GET_TEACHERLIST, and I'm importing ApiConfig. I'm not adding a separate helper per endpoint. Presenter call sites and behaviour should stay exactly the same. I still need to confirm that every constant keeps the value of the literal it replaces, so no request goes to a different endpoint.